When a group chat is open on a member's phone and the group leader renames the group from his own phone, the chat's title bar keeps the old name until the member leaves and reopens the chat. The open chat should pick up the new group name, along with the member count, as soon as the rename happens, so members are not looking at a stale title.

ChatActivity already retitles itself on an UpdateTitleEvent by taking the event's message as the new name. Nothing in it reacts when a group tip arrives through the push connection, though. That includes a rename by the leader, or members joining and leaving. So tv_chat_name keeps whatever getGroupDetail produced when the chat opened, which is a title like "计算机学院交流群(3)" with the count in brackets. I add an @Subscriber handler for UpdateGroupEvent. When chatType is 4, the group chat type, it calls getGroupDetail() again. I refetch rather than take a name from the event because the title combines the name with the member count. The server is the authoritative source for both, and refetching also covers tips about joins and leaves. Other chat types ignore the event. Whether UpdateGroupEvent is already posted when the push layer receives a group tip still needs a look. If it is not, that has to be wired up too.

The test pins down the end-to-end path. lisi signs in, connects with CIMPushManager, and opens ChatActivity for G1001 with chatType 4. It then waits for the initial title "计算机学院交流群(3)". After that, zhangsan posts to api/message/saveUserforgroup to rename the group, and the test waits for lisi's open title to become "计算机学院2021级(3)".